The view-binding classes, including the one for HomeWifiStateFragment, look up their views through a project-local helper, ViewFinder, not through ButterKnife, the binding library they already implement Unbinder from. That means the project maintains its own copy of lookup logic the library already provides, and behaviour can drift between bindings. Each binding should use ButterKnife's own lookups. Views treated as optional today should stay optional, and required ones should stay required. A view of the wrong widget class should still fail with a message that names the field.

Right now HomeWifiStateFragment_ViewBinding fills six fields (three TextViews, one ImageView and two Buttons) by calling ViewFinder.findViewAsType with the source view, the resource id, a description such as "field 'tvWifiStateConnectTitle'", and the expected class. The comment above these calls says each lookup also checks the type, so swapping a widget class in the layout fails at bind time. The problem is the dependency itself. The binding borrows Unbinder from ButterKnife but routes its lookups through app code that repeats what the library's internal Utils already offers.

ButterKnife's findOptionalViewAsType takes the same four arguments in the same order, so I can swap it in directly for every findViewAsType call. The only import change is trading the ViewFinder import for butterknife.internal.Utils. I am choosing the optional variant here, not a required one, because these fields go through the non-required lookup today, and I want to keep that intent. As far as I know, the library returns null for an absent id and raises an error naming the description when the found view has the wrong class. That keeps the comment accurate. Code in the fragment that reads these fields probably already handles null, but it still needs a look.

The same swap applies to the other bindings. MemorySpeedFragment and HomeWifiListFragment use findViewAsType and map to the optional lookup. NetworkSpeedFragment and FeedbackActivity use findRequiredView with a class argument and should map to the library's required, typed counterpart. Once no binding calls ViewFinder, it can probably be removed, but I need to confirm first that nothing else calls it. A test should bind against a complete layout and check that every field is non-null and has the right type. It should also bind against a layout missing an optional id and expect null, and against a layout with a mismatched widget class and expect an error whose message contains the field description.